On the member list screen, a batch delete that ends with a failed request leaves the screen stuck. The completion toast appears, but the screen stays in batch mode and the list still shows the old rows. Failures and non-200 replies also report nothing about what went wrong. There is a second problem: a page reply that arrives late, after the list has been reset to page 1, can get merged into the fresh list. The batch should always end cleanly and the list should stay accurate.

Right now each delete callback increments `completedCount` and compares it against `totalCount`. Only `onSuccess` leaves batch mode, sets `page = 1` and calls `memberList()` once the last completion arrives. If that last completion is an `onFailure`, all it does is show the `member_delete_done` toast. Batch mode stays on and the list is stale, even though some rows were probably deleted. Neither `onFailure` nor the default branch for a non-200 code surfaces the server's message. I'll show `error_msg` and `model.getMsg()` through `CustomToast`. I'll also make the final-completion branch in `onFailure` do the same work as the success path: `exitBatchMode()`, reset the page, reload. That way the batch finishes the same way no matter which request comes back last.

Reloading from page 1 exposes a race in `memberList()`. The callback reads the field `page` when the reply arrives, not the page it asked for. A load-more reply that is still in flight for page 2 or later can arrive after the reset and be handed to `ListUtils.handlePagedDataLoad` as if it were page 1, or appended to the fresh list. I'll capture the page in a final local, `requestPage`, before the call. In the "200" branch I'll drop the reply when it no longer matches `page`. The check is only on page number. Two overlapping requests for page 1 would both pass, but that doesn't look like the case I'm seeing. I'm keeping the guard inside the switch, so the surrounding handling stays as it is.

A test should run a batch whose last callback fails and assert three things: batch mode exits, `memberList()` runs with page 1, and the done toast appears. It should also deliver a stale page-2 reply after the reset and check that the list is unchanged.